A checkable view's saved state is restored through its own separate creator class, while other saved states go through the shared kind-dispatching creator. This duplication should go away: the checkable view's SavedState should be restored through the shared creator like the others, without changing what comes back from a parcel.

Today StateCreator knows a single kind. For kind 8, createFromParcel builds a ParcelableState from the parcel and class loader, and newArray always returns a ParcelableState array. SavedState points its CREATOR at a separate SavedStateCreator constructed with 2. That class probably does the same kind-based dispatch, so folding SavedState into StateCreator as kind 2 leaves one creator, not two near-copies. I'm keeping the existing integer-kind switch rather than adding a subclass per state, because that is the pattern the class already follows.

Both creator paths need the new kind. createFromParcel gets a case 2 that calls the SavedState(parcel, loader) constructor. newArray has to return a SavedState array for kind 2, not the ParcelableState array it returns unconditionally now; otherwise typed array creation breaks. Unknown kinds still fall through to the existing default. SavedState's CREATOR then switches to new StateCreator(2). Any remaining uses of SavedStateCreator still need checking before it can be dropped. A test should round-trip a SavedState with checked set through a Parcel via CREATOR, check that newArray for kind 2 returns a SavedState array, and confirm kind 8 still behaves as before.